The band-2 equalizer callback is out of step with the other band callbacks. It uses a different entry method, a different settings-marking helper before the touched check, and a different offset when it turns slider progress into a level. Dragging the third slider should set and show a level that agrees with how the bar is drawn.

Right now the band-2 callback overrides execute(PlayerControl). Before checking parent.activity.touched it calls SettingsActivity.refreshBands. It then subtracts getVisualizer().getMinLevel() from eq3Progress before calling setBandLevel on band 2. The code that fills the bars (the poll and refresh callbacks) sets progress as offset plus band level on a 0 to 3000 bar, and the band 0, 1 and 4 callbacks subtract their own offset getter. Both use an offset other than getMinLevel. If those values differ, writing and reading back band 2 do not round-trip, so the slider and the "dB" label drift apart. The callback interface is being aligned on one onPlayerReady method, and @Override only compiles if this class matches.

I rename the method and switch to the shared marking helper, still called before the touched check so it runs even when nothing is written. I also use the same maximum-band-level offset everywhere. Adjusting the readers to getMinLevel instead would mean touching many more places. Band 3 needs the identical edit, and any remaining callers of the old names probably need a look.

A test should cover the mark call when touched is false. It should also check that a progress equal to the offset writes level 0, and that a set-then-read cycle returns the original progress.